Two problems in the navigation drawer. Calling selectNext on the last row moves the selection past the end of the menu, so it should stop at the last item. Also, whenever the fragment is recreated, the drawer opens automatically again, which should only happen on a genuine first run.

selectNext adds one to currentPosition without any check. It then passes the new value to adapter.setSelectedPosition and recyclerView.scrollToPosition. Its doc comment leaves the upper bound to the caller, so on the last row the index runs past the end of menuItems. I'll return early when currentPosition is already at menuItems.size() - 1 or beyond, and reword the comment to say it stops at the last row. I prefer this to clamping after the increment, because an early return also skips the adapter refresh and the scroll call when nothing changes. Separately, the restore path reads selectedPosition from savedInstanceState but sets fromSavedState to false. That means the first-run auto-open in setUp looks only at userLearnedDrawer, and on a recreation the drawer still opens while the user hasn't learned it yet. Setting the flag to true there fixes that. How setUp combines the two flags still needs a look.

Tests should pin down three things. First, calling selectNext on the last row leaves currentPosition unchanged and causes no adapter update. Second, a normal step still refreshes both the old and the new row. Third, a fragment recreated from saved state does not auto-open the drawer, while a fresh start with an unlearned drawer still does.